The request methods of ApiAdapter (post, get, postJSON, getJSON) call the API client as soon as they are invoked, on the caller's thread, which is often the main thread. If that call fails, the exception escapes the method instead of reaching the subscriber's error handler. Request setup should happen only when someone subscribes, on the IO scheduler, with any failure delivered as an Observable error.

Right now each of the four methods calls api.post(url, map) or api.get(url, map) directly and then chains subscribeOn(Schedulers.io()). subscribeOn only moves the subscription, so the interface call itself still runs when post() or get() is called, on the caller's thread. For a Retrofit proxy, that call probably parses the method's annotations on first use and builds the call. Anything it throws, such as a bad url or a failure inside the client, leaves our method as a plain exception. Callers like GooglePayReqManager and AloneLoginReqManager build these chains from UI code and expect failures in onError. Wrapping the call in Observable.defer moves it to subscribe time, on the io scheduler. Each resubscription, for example the retries set through withRetryTimes, then makes a fresh call.

The rest of each chain stays as it is: observeOn the main thread, the response mapping, and the requireNonNull check on api, which still fails fast in the caller. The api reference is still taken when the adapter is built. A test should use a stub Api whose post throws. It should check that calling post() does not throw and that the subscriber gets onError. It should also check that the stub is not called before subscribe, and that it is called again on each retry.